The studio comment detail screen crashes when the server returns a comment without a user object, because the avatar and nickname are still read from it. The screen should open and show the rest of the comment anyway, and the user details should be filled in only when they exist.

When the detail response comes back, the code parses it into a StudioCommentDetailBean. It already guards the identity badge with a null check on bean.getUser(). After that guarded block and the initTopData call, though, it calls ImageUtils.getPic with getUser().getHead_img() and sets tvNickname from getUser().getUser_name(). With no user these calls throw a NullPointerException, and the later setup never runs: the title, label and time stay empty.

The smallest fix is to move those two calls inside the existing null check. That way everything that depends on the user sits in one place. I could add a second separate check, but it would repeat the same condition. With no user, rivHeader and tvNickname keep whatever they had before, probably their layout defaults. initTopData and the text fields still run either way. A test should feed in a response with no user and check that the title, introduce and time fields are still set and nothing crashes.